In AdManager2 several names say the wrong thing. The field that holds the OaidProvider is called configLoader. The callback run once the OAID arrives is named as if it reacted to a platform change. Local variables called mediaId and nativeId actually hold the channel and the media id. The reportOaid parameter is called deviceid even though it carries an OAID. These names mislead anyone reading or changing the initialization and reporting paths. I want every one of these names to match what it holds, with no change in behavior.

Right now AdManager2 keeps an OaidProvider in a field named configLoader. loadConfig calls configLoader.requestOaid with a method reference to onPlatformChanged. That callback takes a String named platformInfo and never uses it. It just initializes ConfigManager and then the sensors analytics, which go on to scheduleInit. getConfigId returns configLoader.loadOaid(), so the "config id" it hands out is really the OAID. Two of the channel-checking methods pull channelConfig.getChannel() or mediaConfig.getChannel() into a local named mediaId and compare it with getChannel(). In the second method, mediaConfig.getMediaId() lands in a local named nativeId. reportOaid takes its value as deviceid, yet puts it on the payload through setOaid. That clashes with the existing deviceId field, which is a different thing.

The fix is purely about names. The field becomes oaidProvider and the callback becomes onOaidLoaded(String oaid). The locals become channel and mediaId, so each one matches its getter. The reportOaid parameter becomes oaid. In the second method the old mediaId name is reused for a different value, so I have to rename in the right order to keep each comparison on the right variable. Otherwise the getChannel() check could end up comparing the media id. The TextUtils.isEmpty guard has to keep testing the value from getMediaId().

I'm keeping public signatures stable on purpose. getConfigId is also a misleading name, but it is public and callers elsewhere in the project probably rely on it, so renaming it is a wider change that needs its own check. reportOaid keeps its name and parameter type, and Java parameter names don't affect callers. The field and the callback are private, so all their uses should be inside this class. I still need to search the class for any other configLoader reference I might miss: the constructor-style init where it is assigned, loadConfig, and getConfigId. onOaidLoaded keeps ignoring its argument, just as before.

There is no behavior to change, so the main check is that the class compiles and that the channel and media-id comparisons still read the same getters as before. If tests exist for the channel gating, they should confirm three things. A matching channel with a non-empty media id proceeds. A mismatched channel returns early. An empty media id returns early. A test of reportOaid should check that a non-empty value is set as the OAID on the payload and an empty one is skipped.